The purchase flow in ASDKManager sends a channel product ID where the order request and the downstream purchase info expect the user's ID. Orders then reach the backend without the purchasing user. The right user ID should be sent so orders are attributed correctly.

The purchase method takes a nullable parameter named channelProductId. It passes that value, or an empty string when it is null, into the third argument of CreateOrderReq, just after getAppId() and the timestamp. It also passes it later into the object built from orderRsp, next to orderRsp.prodId and before payUrl. Both positions are probably meant for a user identifier, since the product identity already travels as productId and orderRsp.prodId. So the naming misleads callers, and the value ends up in the wrong field of the request. I am renaming the parameter to userId and threading it through both spots, keeping the same null-to-empty-string fallback.

Renaming the parameter, rather than adding a new one, keeps the signature's arity the same. Any callers that pass it by position still compile, so I need to check each call site and make sure it really supplies the user's ID and not a product ID. A named-argument call would break, which actually helps surface them. A test should pin down that the userId reaches the third field of CreateOrderReq and the matching field after orderRsp.prodId, and that a null userId becomes an empty string in both.